Loading an ini file through UtilityInitFile keeps the underlying file open for as long as the object is alive, so the file cannot be edited, renamed or deleted meanwhile. Repeated lookups that rewind the stream should also keep working reliably, whatever the file's size.

Right now the constructor wraps a FileInputStream in a BufferedInputStream and calls fis.mark(1024000), presumably so later lookups can reset and scan the file again. That FileInputStream is never closed as far as this code goes, so the OS handle stays held. Also, a BufferedInputStream only keeps the mark valid within the read limit, so a reset after reading past 1024000 bytes would fail. Reading the whole file with Files.readAllBytes and serving it from a ByteArrayInputStream fixes both: readAllBytes closes the file before returning, and a ByteArrayInputStream supports mark and reset over its whole content, ignoring the limit. Ini files are small, so holding them in memory is fine.

The mark call can stay as is. I should check that fis is declared as InputStream, and whether the BufferedInputStream and FileInputStream imports are still used elsewhere. A test should confirm the file can be deleted right after construction and that values can still be read repeatedly.